The Realm-backed EPG event repository is nearly unreadable. Every query, transaction and LiveData mapping goes through cryptic single-letter or two-character method names, so nobody can tell which comparison, grouping or delete a query performs. That makes the EPG storage logic (current event lookup, overlap removal on save, old-event cleanup) hard to review or change safely, and the sibling Channel, Recording, Vod and EpgLastUpdate repositories have the same problem. I want the repositories to read in terms of the documented Realm query and transaction API and the LiveData `Transformations` API, with exactly the same behaviour as today.

Right now RealmEpgEventRepository builds every query from calls like `K0`, `l`, `o`, `J`, `x`, `H`, `z`, `b`, `j`, `N`, `s().a()`, `u`, `t` and `Q`, opens transactions with `u0`, and maps LiveData with `Transformations.b`. The intent only comes through from context. `getById` filters by id, fetches the first match and copies it out of Realm. `getLiveById` and `getLiveEventAt` wrap a query in RealmResultsLiveData and map the first element to a detached copy. The save path runs an async transaction that checks for an exact event, deletes overlapping events, attaches the Channel, upserts the events, records an EpgLastUpdate, trims older overlapping last-update rows, and removes events older than the recording window.

The problem is not a behavioural bug. The code states its meaning through names that say nothing, and the same holds in the other Realm repositories. I'll rename each call to its documented counterpart: `where`, `equalTo`, `lessThan`, `lessThanOrEqualTo`, `greaterThan`, `greaterThanOrEqualTo`, `in`, `isNotNull`, `beginGroup`/`endGroup`/`or`, `sort`, `max`, `count`, `findFirst`, `findAll`, `findAllAsync`, `deleteAllFromRealm`, `copyFromRealm`, `copyToRealm`, `copyToRealmOrUpdate`, `executeTransactionAsync` and `Transformations.map`. I considered a thin helper layer or explanatory comments over the existing calls, but either one keeps two vocabularies alive. A straight rename is smaller and leaves nothing to keep in sync.

The real risk is mapping a comparison wrongly, because several short names are type overloads of one operator. `l`, `o` and `m` all become `equalTo` (long, Date and String). `z` and `y` both become `greaterThanOrEqualTo`, `J` and `I` both become `lessThanOrEqualTo`, and `H` and `G` both become `lessThan`. I have to keep strict versus inclusive bounds exactly as they are. "Event at" means start ≤ when and end > when. The overlap delete has three cases: start < newStart < end, start < newEnd < end, and the new range fully covering a stored event with inclusive bounds, all combined with `or` inside an outer group. The last-update trim keeps `from ≥`, `to ≤` and `timestamp <`. The cleanup deletes events whose end is strictly before the cutoff.

I also have to keep sync and async calls apart. `t` feeding RealmResultsLiveData becomes `findAllAsync`, and `u` becomes the synchronous `findFirst`. The save transaction stays asynchronous with its success callback intact. `b0(events)` is an upsert, while `T(lastUpdate)` is a plain `copyToRealm`. That difference is deliberate, or at least existing, so I won't merge the two. `f()` becomes `count()` and `K` becomes `max`, which returns a nullable Number, so the existing null check on `recordingLength` stays.

The same renaming has to happen in RealmChannelRepository, RealmRecordingRepository, RealmVodRepository and RealmEpgLastUpdateRepository. There, `o0` maps to the synchronous `executeTransaction`, `t0` maps to `executeTransactionAsync`, and `Y` maps to `copyToRealmOrUpdate`. The EpgLastUpdate channel filter also uses a contains-style call. Any other remaining callers of the short names, such as the base RealmRepository or code elsewhere, probably need the same treatment and still need a look.

Since behaviour must not move, tests should pin the boundaries. `getEventAt` should return an event when `when` equals its start and return nothing when `when` equals its end. Saving an event should remove stored events that partially overlap it on either side or that it fully contains, and should leave adjacent events alone. An exact duplicate should not trigger deletion. `getLiveInRange` should order results by channel order, then start, and skip events without a channel. Cleanup should drop only events ending strictly before the computed cutoff.